The add-friends "find by game handle" section no longer builds against the current Hawkins design-system components. The input message type, the spinner component and its style type, and several parameter names have been renamed or moved in that library, so this screen fails to compile. Please move the section onto the current APIs so it keeps working the same for users. The section header, the text field's message under the input, the neutral empty message while editing, and the small loading indicator in the trailing slot should all behave as they do today.

The search-by-handle composable shows a section header, then a text input whose message under the field comes from `searchMessage`, plus a trailing icon that shows a 24dp clipped spinner only while the metric is `FriendSearchMetric.Loading`. Right now it imports `InputMessage` from the Hawkins input package and `Spinner` and `SpinnerStyle` from a spinner package. It also passes `title` to `SectionHeader` and `bottomMessage` to `TextInput`, and `style` to the spinner. Those names no longer match what the design system exposes, and that is why the screen breaks.

I could rename every reference in the body to the new names. But the file already aliases imports, for example `LoadState as FriendSearchMetric` and `SearchEvent as AddFriendsEvent`. The smallest consistent step is to do the same here. I'll import `InputStatus as InputMessage` from the input package, and `HawkinsCircularProgress as Spinner` and `ProgressVariant as SpinnerStyle` from the progress package. The rest of the file keeps reading the same and stays easy to review. Where the new types really differ, I still have to touch call sites. The neutral case becomes `InputMessage.Default`, the header argument becomes `text`, the input's message argument becomes `supportingText`, and the spinner's style argument becomes `variant`. I'm assuming `ProgressVariant` still has a `Standard` member and that the progress component still takes `strokeWidth`. I need to check both against the library. The same goes for the other `InputMessage` variant I keep using for the self-search error.

On edge cases, `searchMessage` returns an empty `Default` message in three places: while `submitted` is true, in the fallback `else` branch, and at the end. All three must move together so the "stay empty while editing" rule holds. The comments about the trailing slot and editing behaviour stay accurate. Other screens that use `SectionHeader`, `TextInput` or the old spinner probably need the same treatment. I should look for them across the project, since the header's parameter rename affects every caller.

For tests, I want to pin down a few things. An empty message should show while the user is editing. The self-search error text should appear after submitting your own handle. The loading indicator should render only in the Loading state and be absent otherwise. A test-tag based UI check on this composable would catch any regression from the API move.